Huawei feed ads are shown through HWController, but the loaded Huawei native ad is never told when it is displayed or clicked. Tracking has to be supplied separately every time a feed ad is built, so nothing ensures that Huawei's own ad object records the impression or the click. Impressions and clicks should be reported straight to the Huawei native ad the info was loaded from. This should happen once per real display and once per click. Unsupported small-image and small-video slots must report nothing. Without this, Huawei does not credit the shows and clicks.

FeedAdsInfo is abstract right now. It holds the views the ad platform provides (parent, media, icon, title), the company, the showType and the button text, but it leaves trackShow and trackClick abstract. Every creator has to write an anonymous subclass that decides what a show or click means. The test does the same: it counts into plain shows and clicks integers, so it only checks that HWController calls the hooks. It never checks that anything reaches the Huawei ad. The info has no reference to the loaded Huawei NativeAd, so there is nowhere for those hooks to report to.

I can keep the abstract hooks and make each loader forward to its own ad, but then every creator repeats the same boilerplate and it is easy to forget. I would rather make FeedAdsInfo concrete and give it a field for the loaded NativeAd. Then trackShow calls recordImpressionEvent with an empty Bundle, and trackClick calls recordClickEvent. The catch is that the field must be set before the ad is shown, or trackShow and trackClick will throw on a null ad. Every place that currently subclasses FeedAdsInfo probably needs to switch to setting this field instead, and I still need to check those callers.

In the test, each built ad points at one shared NativeAd, and I assert on its impressions and clicks counters. For that, the test needs a NativeAd on its classpath that exposes those counters, which is probably a test stub. The important cases are these: exactly one impression after a supported show, one click after performClick on adsView, and no extra impression when SHOW_SMALL or SHOW_SMALL_VIDEO is rejected. The rejection should still log the two "不支持" messages.